In the dispatch method of MultiStepLambda, the scroll-velocity and scroll-delta branches use opaque local names such as j, j2, j3 and j4 for packed offsets. The pending-delta branch also copies its value into an extra local just before passing it on. A reader has to trace each packed long back to its source to tell the raw input apart from the direction-corrected or axis-limited value. That makes these branches hard to review and easy to get wrong when edited. The locals should have descriptive names, and the redundant local should go. Behaviour must stay exactly the same.

In case 19, the packed long is taken from Input.packed. It is multiplied by -1 or 1 according to scroller.reverseDirection, and then the Y or X component is picked depending on whether orientation is Axis.Vertical. The raw value lives in j and the sign-corrected one in j2, and nothing in those names says which is which. Case 20 has the same problem. j3 holds the incoming delta, and j4 holds a copy with one component set to 0 through OffsetMath.copy, using selector 1 for Axis.Horizontal and 2 otherwise. j4 then goes to either overscroll.applyToScroll or Scrollable.dispatchScroll. Case 21 copies pending into a Float f only to pass it straight to Function1.invoke.

What's missing is readability, not behaviour. I'll rename the locals to say what they hold: scrollVelocity and directedVelocity in case 19, scrollDelta and axisDelta in case 20. In case 21 I'll pass pending directly to invoke. I thought about adding a small helper for the "zero the off-axis component" step, since case 20 branches on orientation much like case 19 does. That would change structure in a switch whose cases share one scope, and here I want a pure naming change. The existing comments already explain the selector argument and the reversal example, so they stay as they are.

The edge cases are about not changing anything by accident. The new names have to be unique across the whole switch, because all the case bodies share one block. scrollVelocity, directedVelocity, scrollDelta and axisDelta probably don't clash with other cases, but I should check the full method. The order in case 21 must also stay the same: counter.pending is set to 0.0f before the callback runs, with pending read beforehand. Inlining f keeps that order, since pending is a local captured before the reset. Whether pending is a Float or a float that gets boxed at the call is worth a quick look, but either way the boxing matches today's.

No other code needs to change. Existing tests should pass unchanged. If coverage is thin, tests should check three things. A reversed vertical scroller given (3, -5) consumes 5. A horizontal scrollable dispatches an offset with its second component zeroed. The callback in case 21 sees the pre-reset pending value while counter.pending reads 0 during the call.